The image switch page and the image stitch page need to reach device settings through the setting service, but that service cannot do what they need. It has no way to set a channel's image flip and rotate types, to load the main stream's current resolution with the resolutions it supports, or to save a new main stream resolution. Those pages therefore have nothing to call for these requests. The service should offer all three, each returning the device's error code, plus the resolution data for the load, so the pages can drive their loading, success and failure states.

The setting service interface is being given three new entries, and callers already use them. The playback manager asks the service to set flip and rotate for the current channel. The stitch view model asks it to load resolutions and to set one. The implementation class has nothing behind these entries yet. The device manager singleton, DeviceSettingManagerImpl, already does the device work: setImageFlipRotate, reqLoadVideoCapability and setVideoInfo. Shared state such as getVideoInfo and getVideoCapability sits in SettingManagerContext. So each override should wrap the manager call and pass the response's error code to the caller's lambda.

For flip and rotate I pass the arguments straight through. The manager takes channelId last, after listType, changeType, flipType and rotateType, so I must reorder them with care. For loading, stream index 0 is the main stream. Once the response arrives, I read its resolutionStr from SettingManagerContext, plus its resolutionStrList, defaulting to an empty list. For setting, I copy the last-loaded main-stream video info with the new resolutionStr, so the other fields stay as the device last reported them. If nothing was loaded yet, I fall back to a default DeviceVideoInfoBean. That could send default values for the other fields, but the stitch view model only calls this once it has a resolution. onLoading stays empty in all three, because the view models handle their own spinners.

The interface promises results on the main thread. I do not switch threads here, so it still needs a look whether DevResponseCallback already arrives on the main thread. Tests should check that a flip/rotate save reaches the manager with the right channel and types, that a load returns the main stream's resolution and list, and that a set keeps the other loaded fields while changing only the resolution.